Several methods in the leak detector page hierarchy have names that say nothing about what they do. A "rerun the scan" helper is called offerPackDownload, a hand-cell builder is called addColumnWidths, and several unrelated methods all share the name initBrowser, with different return types across the hierarchy. Rename them to match their behaviour so readers and subclass authors aren't misled. Behaviour should not change.

In LeakDetectorPage, offerPackDownload only schedules startRunning(tableType) on the event thread, so rescan describes it. addColumnWidths just builds a HAND_TYPE item through buildItem, so I'll call it handItem. The private initBrowser builds the detectors JsonArray that feeds the "detectors" property of the state, so it becomes buildDetectors. The overloaded name is the real trap. GridLeakPage declares an abstract initBrowser returning the bar column header. HandTypeGridPage declares one returning a HandTypeCategory. InsightsPage has a private static one that loads the working-on list. None of these relate to each other or to the base class's private method. Giving each a distinct name (getBarColumnHeader, getHandTypeCategory, loadWorkingList) removes the confusion. I'll also rename InsightsPage.setStatus to positionSummaryScreenId, because it computes a screen id and sets nothing.

The base methods are protected and used by subclasses, so every override and call site has to move with them. That covers PreflopAggressionPage, PositionalAwarenessPage, PocketPairsLeakPage, SuitedConnectorsTable, InsightsPage and the grid builders. The comment in startRunning that names the old method needs updating too. setStatus is package-private static, so tests may call it by name, and I still need to check for that. Nothing changes at runtime. Compiling is the main check, plus any existing test of the tournaments-versus-ring screen id.